Metadata built from a downloaded configuration file uses different field names from what the sheets server reports (its key ends up as "name", its name as "displayName", its file name as "targetPath"). Both sources should produce the same metadata shape: key, name, type, token, file name and dates.

Today asSvFileMeta on ConfigurationFile maps the server key to name, the server name to displayName and fileName to targetPath, and it passes a null localURL. That vocabulary differs from the file query's, where each entry has key, name, type, token and fileName. SVFileMetadata is being reshaped around that vocabulary, so this conversion has to follow. I could keep the old field names and translate only on the query side. That leaves two naming schemes for the same server record, though, and the old name/displayName pair is easy to mix up. So the mapping becomes direct: key to key, name to name, fileName to fileName.

ConfigurationFile has no type, so type is passed as null, and the doc comment says so. localURL no longer exists in the new shape. The createdAt/updatedAt fallback to the current time when parsing fails stays the same. Code that reads displayName, targetPath or localURL from SVFileMetadata probably breaks and still needs a look. A test should check each field's mapping, the null type, and the date fallback for an unparsable string.